The wrapper factory silently discards every exception it hits while creating metadata, result set and statement wrappers. That covers a missing class, an instantiation failure, and an error thrown inside initialize. When that happens, callers get null or a half-initialized wrapper and fail later with no clue why. Creation failures should surface right away and keep the original cause. For the result set paths, a database error should reach the caller as an SQLException.

Each factory method does the same thing: it loads the wrapper class by name with Class.forName, calls newInstance, casts the result, and calls initialize. It wraps all of that in a try with an empty catch (Exception e). The comment in the metadata method says so openly: failures are swallowed, and the caller gets null or a half-initialized wrapper. A ClassNotFoundException, an InstantiationException, or an SQLException thrown by initialize simply vanishes. The next use of the wrapper then fails with a NullPointerException or strange behaviour, far from where things went wrong.

I'll treat the methods according to what their signatures allow. The two result set creators already pass a checked SQLException up through initialize, so they probably declare throws SQLException. There I'll rethrow an SQLException unchanged and wrap any other exception in new SQLException(e). That way JDBC callers handle one exception type and keep the cause. The metadata and statement creators apparently don't declare SQLException. Adding it would change their signatures and every caller, which still needs a look. So for those two I'll wrap in RuntimeException(e) and update the comment to match. Because Exception is caught broadly, an unchecked exception thrown from initialize also ends up wrapped, not passed through as it is. That's acceptable, since the cause is kept.

Tests should check several things. An invalid class name must make each method throw rather than return null. An initialize that throws SQLException must reach the caller as that same instance on the result set paths, and as the cause of a RuntimeException on the metadata and statement paths. A valid class must still return a fully initialized wrapper.